The view model's live-data fields for "fetching thumbnails" and "video still loading" are called `trimRangeText` and `canSeek`. These names say nothing true about what the fields track, so readers misread the fragment's observers and scroll guard. The fields should carry names that match what they mean, with no change in behaviour.

Today `ThumbnailFetcher` sets `trimRangeText` to true before it starts pulling frames and back to false when it finishes. The fragment watches that flag to show a "please wait" dialog, and its scroll listener only reacts to `dx` while the flag is false. So the flag really means "thumbnails are being extracted", and `trimRangeText` hides that. `canSeek` is the same kind of problem. It starts true in the view model, the player listener sets it to false once the media is set up, and a progress dialog is tied to it. That makes it a "video is still loading" flag, which is close to the reverse of what its name claims.

I am renaming the fields rather than adding new flags or comments, because their values and timing are already right. I'll use `isGettingThumbnail` and `isLoadingVideo`. The work is a pure rename that has to be carried into the view model's field declarations and constructor, the fragment's observers and scroll check, the player event listener, and the doc comment on the fetcher. Something still needs a look: any other code that reads these fields would break the build. No new test is needed. Existing behaviour should hold: the dialog shows while fetching, scrolling is ignored during a fetch, and the loading dialog closes after playback starts.